Screen reader users get little from the photo picker's square slots. Each slot announces only "Add photo" or "Add required photo", with no position and no change once a photo is set. Each slot should give a fuller spoken description of its state and purpose, so photo upload is usable without sight.

Today PhotoPickerChip sets its contentDescription in init. It uses "Add required photo" when index is below minPhotos and "Add photo" otherwise, then calls setErrorStatus(false) and showImageFallback(). Nothing else shapes what TalkBack hears. The slot keeps that description whether it shows the placeholder or a preview, and it says nothing about the slot's position. The description also probably does not follow the error status.

I could keep rewriting contentDescription every time the state changes, but that would scatter announcement text through the chip. Instead I attach an accessibility delegate through ViewCompat.setAccessibilityDelegate. I give it the chip, its index and minPhotos, and I do this after the initial state is set. The delegate lives in form.accessibility.ImageUploadAccessibility. That class talks about an "ImageLoadingFrame", so I add a typealias mapping that name to PhotoPickerChip, and no other type needs to be created.

The delegate probably reads isPreview() on demand. A test should check the announced text for required versus optional slots and for placeholder versus preview. It should also check that the existing contentDescription is still set.